The account test that checks the sign-in screen going back to login mode fails whenever the app's displayed name changes, because it expects the old brand name word for word. The app is being renamed, so the test should confirm login mode without depending on the brand.

After registration fails, tapping btnRegister should put the sign-in screen back into login mode. Right now both checks of this compare modes(signIn) exactly against "Need an Account ? Login Login in BollywoodMDB 0". As the app moves away from the BollywoodMDB branding, the name in that text changes and these checks fail even though the mode switch still works. The password-reset check ("Back to Login Reset Password Password Recovery 8") has no brand in it, so it can stay an exact match.

One option is to read the app name from resources and build the expected string from it. A simpler way is to match everything except the name exactly and accept any single token, no spaces, in its place, using matches with "\\S+". The "?" in the text then has to be escaped. If the name ever contains a space, this pattern stops matching, and I should check whether other tests hardcode the old name too.